Leaderboard code casts every entry it takes from the sorted friend list to FacebookFriend, even though the list should already carry that type. Make the leaderboard's sorted list typed so callers read friends without casting, and the compiler catches wrong element types.

Right now getSortList() on the leaderboard friends probably returns a raw or loosely typed list, so both FriendListFragment's loop, which looks for "me" by efunuid, and FriendService.findFacebookFriendByFbid cast each get(i) to FacebookFriend. The cast is noise, and it hides type mistakes until run time. I'll give the sort list's declaration and getter a FacebookFriend type parameter in the leaderboard class, which still needs a look. Then I'll remove the casts at each call site instead of keeping them around with unchecked warnings.

Behaviour should not change. The loops still walk the list by index and compare the same fields. I have to find every other place that fills or reads the sort list so that everything still compiles and nothing else is added to it. A test should check that the fbid lookup and the efunuid match still return the same friends as before.